The main-page fragment still imports MainPageReporter, ReceiverHelper, RequestManager and LinkdConnStatListener from their old packages. Those classes have been moved into consolidated packages that the rest of the app now uses. Until these imports point to the new locations, the fragment won't compile against the reorganized modules. Nothing should change in how the fragment behaves.

Right now the fragment pulls MainPageReporter from the statistics page package, ReceiverHelper from sg.bigo.common, RequestManager from the sdk network request package, and LinkdConnStatListener from svcbase linkd. Other files are already being moved onto the shared locations: platform.core.network.ipc.client for RequestManager, broadcast for ReceiverHelper, and linkd for LinkdConnStatListener. MainPageReporter now lives under the mainpage reporter package. If this file keeps the old paths, it won't compile, or it will end up depending on duplicates that are about to go away. The fix is to change only the import statements. I won't touch the call sites, because the class names are the same and the fragment's logic should not change.

I'm keeping the simple-name imports rather than switching to fully qualified names in the body, so the fragment reads the same as its siblings. The risk is API drift. If a moved class changed a method signature along the way, the call sites would need edits too, so I still need to check how the fragment uses RequestManager, ReceiverHelper's register and unregister calls, and the LinkdConnStatListener callbacks. This doesn't really need a new test. A clean build, plus the existing main-page startup and connection-listener behaviour still working, shows the move is correct.